ProgressFraction and its sibling callbacks implement an opaque project interface, D3.a_2, whose single method has the unclear name a(). They should implement Kotlin's standard zero-argument function type instead. That way they can be passed wherever a plain Kotlin lambda is expected, and the code becomes readable.

ProgressFraction holds an amount and a state. Its single method a() reads serviceInterval from the CarState in that state. It returns 1 minus amount divided by that interval, clamped to between 0 and 1 through e4.l_2.p, and boxed as a Float. The computation is fine. The issue is the contract: D3.a_2 is an unclear interface with a no-argument method returning Object. That matches kotlin.jvm.functions.Function0 exactly. Since the shapes line up, I'll switch the interface to Function0 and rename a() to invoke(). I'll leave the body alone, so the documented example still holds: amount 30 and limit 120 give 0.75. A wrapper adapter is the alternative, but it would only add indirection.

The same rename has to go through everything that shares these types. That means ResetFlagAction, RemoveStopAction, TripStateAction and InitialValue, plus the D3.c_2 and D3.f_2/g_2 users in DatesSection and SubjectListItems, which move to Function1, Function3 and Function4. Any call site that casts to D3.a_2 or calls .a() probably still needs a look. A test should check that invoke() returns 0.75 for those inputs. It should also check that a negative ratio clamps to 0.0 and a ratio above 1 clamps to 1.0.